The map that tells the view model factory which classes are injectable view models is keyed by strings that do not match the real fully qualified names of our view model classes. Lookups for the home, device register, skin scan, product GPT, product action and shop search view models therefore probably miss, and those screens fail to get injected view models.

createViewModelMapProvider builds a LazyClassKeyMap from an ImmutableMap of class-name strings to true, with an expected size of 6. Because the map is keyed by name, a lookup with a Class probably compares against that class's fully qualified name. The current keys, such as "com.nornenix.flagship.android.app.modernization.g" or "…ui.screens.home.o", are short and unclear, and they do not match the actual view model classes in those packages, like HomeViewModel or ShopSearchViewModel. As a result, the factory probably treats those view models as unknown.

The fix is to keep the same six package paths and the same true values, and replace each trailing segment with the real class name: DeviceRegisterViewModel, HomeViewModel, ProDermSkinScanViewModel, ProductGptViewModel, ProductActionViewModel and ShopSearchViewModel. I still need to check that each name exactly matches its class, because a single typo would silently miss again. The count stays at six, so the size hint remains correct. A test should request the map and assert that it contains each of the six view model classes when queried by Class, and that it has exactly six entries.